The order-confirmation shopping-cart list adapter's `getItemView` casts every view it looks up through `ViewHolder.getView`. These casts add clutter and repeat the declared type on each line. The adapter should read cleanly, without explicit casts, and match the other list adapters (order confirm, shop car, address list) that are being tidied the same way. Row behaviour must stay exactly as it is.

Right now `getItemView` in `OrderConfirmShopcarAdapter` fetches eight child views: `img_merchat`, `tv_title`, `tv_price`, `tv_number`, `tv_info`, `ll_modify`, `tv_minus` and `tv_plus`. Each call to `ViewHolder.getView` is wrapped in a cast to `ImageView`, `TextView` or `LinearLayout`. The casts only make sense if `getView` returns a plain `View`. If it returns a generic type inferred from the assignment target, which is probably what it does or is being made to do alongside this, the casts are redundant noise. I still need to check the `ViewHolder.getView` signature, because without a generic return type dropping the casts will not compile.

I am simply removing the casts and keeping each variable's declared type. That includes the `final` on `tv_number`, since the click handlers below still capture it. I could leave the casts in place, but that keeps the duplication and leaves this adapter inconsistent with `OrderConfirmAdapter`, `ShopCarAdapter` and `AddrListAdaper`, which get the same treatment. Behaviour doesn't change: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The check that matters is that the project compiles and that rows still bind and respond to plus and minus as before.